The example's gallery scan waits on the main looper in a way that only works for the answer field, and the generic condition-based wait lives only in the scanner test base, duplicated there. I want one shared, condition-driven wait that advances the looper's clock, so the example and the tests behave the same way.

Right now ScanExample.waitForAnswer polls activity.answer until it is non-null or the bound runs out. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due. So anything posted with a delay can sit there forever, because the looper's clock never moves forward. ScannerTestBase already has a waitFor that takes a BooleanSupplier and calls idleFor 20 ms each pass, which keeps the shadow clock in step with real time. The two loops are nearly the same, and they disagree.

I'll generalise the example's helper into waitFor(BooleanSupplier, long) using idleFor(Duration.ofMillis(20)). The gallery loop then passes a lambda that checks activity.answer. I'll also make ScannerTestBase.waitFor delegate to it. That lets it drop its own shadowOf, Looper and Duration imports, so there is one copy and not two to keep in sync. The bound behaviour stays the same: the wait returns quietly on timeout and does not throw, so callers still have to check the condition themselves. A test should pin down that a delayed main-looper post completes inside the wait.